The list screen for combo/assembled parts calls its networking, permission and list-widget libraries through short, unclear names such as h.b_2, h.d_2, h.v, c_2.a, httpResponse.c(), httpResponse.a() and recyclerview.b()/c()/d(). These names are not part of the public APIs of Retrofit, the Android support library or XRecyclerView. The code is hard to read and review, and it can break when those libraries are updated. The screen should call these libraries through their documented public names, and its behaviour should stay exactly as it is now, in this screen and in the other screens that use the same calls.

Right now the activity loads its list with warehouseApi.listBrandPartViews and passes the result to an anonymous d_2 callback. That callback's onResponse takes a b_2 call and a v response, checks httpResponse.c(), reads httpResponse.a() for the status and content, and ends the list spinners with recyclerview.b() and recyclerview.d(). The scan lookup through getPartDetailForSearch uses the same kind of names inside an ApiCallback. The camera check calls c_2.a(...), and the result handler starts a refresh with recyclerview.c(). From how they are used I can match each one to the library concept it stands for: the call object, the callback, the response, the success check, the body, the permission check, and the three XRecyclerView methods.

The reason for the change is readability and durability, not a behaviour bug. Nobody can tell what recyclerview.b() does without digging into it, and the comments around these calls are the only thing that explains them. Names like these also tie the code to something other than the libraries' public surface. I want each call to go through the public API: retrofit2.Call, Callback and Response; enqueue in place of a(...); isSuccessful() in place of c(); body() in place of a(); ContextCompat.checkSelfPermission in place of c_2.a; and refreshComplete(), loadMoreComplete() and refresh() on XRecyclerView.

I am doing this as a plain one-to-one rename and not restructuring anything at the same time. It would be tempting to move the duplicated "end both spinners" block into a helper, or to route the list load through requestEnqueue the way the scan lookup does. Doing that in the same step would mix a behavioural review into a mechanical one. The point is that someone can check every call against the mapping above and confirm nothing else moved. The page-1 clear, the IsComboPart 1/0 flag, the status "1" comparison, the toast text and the sound calls stay as they are.

The mapping has to be exact, because some of these short names are overloaded. On the response, a() means the body, so it becomes body() and not something like the raw response. On the recycler view, b() and d() are always called together where both gestures end, and they map to refreshComplete() and loadMoreComplete(). c() comes after setPullRefreshEnabled(true), and its comment says it starts the pull-to-refresh animation, so it maps to refresh(). In the scan lookup's else branch, the null check on the body has to follow the rename so that it still guards the message read.

The same names appear in other screens and fragments, including a purchase list, a part-maintenance fragment and a position-adjust screen. The ApiCallback type used by requestEnqueue also has to declare its methods with the public Call and Response types, or the overrides here won't compile. All of that has to be updated together so the project builds against one consistent set of types. I still need to look over the base classes and any remaining uses to make sure no leftover short names remain.

A test should pin down behaviour that must not move. A successful list response with status "1" on page 1 replaces contentBeans, and the same response on a later page appends to it. Both success and failure call refreshComplete() and loadMoreComplete() when the recycler view exists. An unsuccessful scan response with a body shows the body's message. A missing camera permission leads to a permission request and does not open the capture screen. At minimum, a clean build of every touched class shows the renamed calls resolve to the real library methods.